The main screen's view contract no longer matches what the main presenters call on it. The presenters ask the view to set the customer id, show or skip the intro tour, open order entry for a pending order, toggle voice/Turkish-only features, close the drawer, leave the screen after logout, and open many side-menu pages. The contract declares none of these, so this code cannot build. Meanwhile it still lists many search, drawer and message methods that nothing uses. The contract should describe exactly what the main screen does today, so presenters and the activity agree and build again.

Today `MainView` declares a long set of methods such as `toggleDrawer`, `showSymbolSearch`, `showSearchResults`, `clearSearch`, `showMessage(int, String)`, `showNotification`, `showAccountList` and `showOrderResult`. `BaseMainPresenter` calls a different set: `setMatriksIdText`, `showIntroTour`, `showDefaultScreen`, `showOrderEntry`, `setTurkishFeaturesVisible`, `showLoginScreen`, `openReturnComparison`, `openCompanyCard`, `openBistHigh` and others. `MainLogoutPresenter` calls `resetView`. The interface has none of these, so the presenters cannot compile against it. The contract and its callers have drifted apart.

I could add the presenter's names to the old interface, but that keeps a pile of dead methods that every implementer must still provide. Instead I am rebuilding the interface around what the screen really does, and renaming the presenter calls to match. I keep the members that are still used: `showError`, `closeScreen`, `showSymbolTradeBlocked`, `checkForUpdate`, `showLoader`, `setVersionText`, `onSpeechError` and the three config-save results. I also settle on clearer names:
- `setAccountIdText` replaces the customer-id setter.
- `hideIntroTour` pairs with `showIntroTour` for the not-shown branch.
- `closeScreen` is used after logout, on success, on error and when no logout call is needed.
- `closeDrawer` replaces `resetView`.
- Menu entries get one open/show method each, for example `openYieldTable` for RETURN_COMPARISON and `showCompanyCard` for COMPANY_CARD.
- `openResearchPage` and `openReportsPage` take a title id and a URL.

Some points need care. The `showUpdateNeeded` parameter is now named `url` rather than a version, so I still need to check what callers pass and what the activity does with it. `setMicListening` receives `eligibleForTurkish`, so whatever implements it has to treat the flag as feature eligibility, not live listening state. The first parameter of `openOrderEntry` is named `isOnlyPriceQuantityChanged`, but the presenter passes `symbol.isBistShareMarket()`. I need to look at how the implementation reads that boolean before relying on it.

Other code has to follow. The activity implementing `MainView`, and any other implementer, must drop the old methods and provide the new ones. `MainPresenter` is reshaped the same way, around `onVoiceText`, `executePendingOrder`, `clearPendingOrder`, `updateSettingsView`, `checkLoginAndProceed` and `onStop`. The intro tour needs a screen that pages through its texts. When opened at start, that screen turns the tour property off and moves on to the banner; opened from the menu, it only finishes. The styleable ids used by `MtxTextProgressBar` also move to differently named constants. Those names are unclear, so I will confirm they point at the text and text-colour attributes.

Tests with a mocked view should pin down the following:
- When firstRun is false and a customer id exists, `setAccountIdText` is called.
- The app-config flag chooses between `showIntroTour` and `hideIntroTour`.
- Logout success, logout error and the no-logout path each end in `closeScreen`, with `hideLoader` first on the two callback paths.
- A pending order reaches `openOrderEntry` only for a tradeable symbol and is cleared either way.
- Each menu type reaches its matching method.
- `MainLogoutPresenter` calls `closeDrawer` and then `showLoader` while a view is attached.